The greetings settings screen in the promote tools doesn't work as a real screen. The promote container can only open it by class name, the way it opens tools that aren't built. Inside the screen, back goes through navigation-component lookup, although the screen sits on a plain fragment back stack. Its events also have no way to reach the hosting fragment. I want greetings settings to open directly over the container like fast reply. Back should leave it, and add, edit and error events should act on screen.

Right now the fragment's back handler calls findNavController().navigateUp(). The promote container doesn't use a navigation graph. It adds tool screens onto parentFragmentManager with a back-stack tag and leaves with popBackStack, so this lookup probably fails or does nothing here. The screen also passes its events to greetingsHost.handleUiEvent(event, vm) with only the view model. The host can't open the edit form over the right fragment manager or show a Toast without the fragment, so I pass this as a third argument. The companion object is empty, which is why the container still falls back to addFragmentByName with the class name.

I'm keeping the screen on the same fragment back stack its siblings use rather than wiring in a nav graph. Back becomes parentFragmentManager.popBackStack(). I'll add a companion open(fragmentManager, containerId) that creates the fragment, sets containerId on it before it is added, and calls the shared addFragment with the "GreetingsSettingsFragment" tag. The container then calls open in place of the by-name path, and its GREETINGS constant goes away.

The host becomes PlayerProfileNavigator, which now handles GreetingsEditEvent and ServerResponseError4. I import PlayerProfileNavigator and CollectEvents under the old names so the existing declarations and calls keep reading the same. The Hilt base class must assign greetingsHost with the new type. Tests should check three things. Back pops exactly the greetings entry. Add and tap events open the edit form in the event's containerId, and a returned result reaches saveGreeting. A refused change shows the server's message.